The icon selection color row, and other Compose layouts in app.ui, declare their spacing and arrangement values with the unclear nested types adt.d and adt.a. Readers cannot tell from these types what the values are or which layout accepts them. The declarations should use the public Compose Arrangement types so the code reads plainly. Behaviour must stay exactly the same.

In IconSelection, rowSpacing comes from adt.IconCompatParcelizer applied to a dimension resource, and its declared type is adt.d. It is then cast to adt.a to become rowArrangement for the color row. Judging by where these values go, adt.d is the combined horizontal-or-vertical spacing type, adt.a is the horizontal one and adt.o_2 the vertical one. The odd names hide that. I will declare rowSpacing as Arrangement.HorizontalOrVertical and cast it to Arrangement.Horizontal, and import androidx.compose.foundation.layout.Arrangement. I keep the call to adt.IconCompatParcelizer and the cast itself, so the runtime objects and the dirty-bit handling beside them do not change.

The same rename is needed wherever these types show up: ActionListInvoker, UserMenu, LabelRenderer and SmartTaskTestingScreen, with adt.o_2 casts becoming Arrangement.Vertical. I still need to check that no other files use adt.d, adt.a or adt.o_2. A compile check covers most of the risk, because a wrong mapping would stop the casts from compiling or make them fail at runtime. A UI test should confirm that the icon_selection_color_row tag still lays out its items with the same horizontal spacing.